Under the Robolectric host application, the app cannot see how large the download folder's disk is or how much free space it has, because the host's StatFs reports nothing. Code that checks storage before a download gets no usable numbers. The host should report the real disk's figures, as a device does.

On a device, StatFs for the external files directory gives the disk's total, free and available blocks. Under the host, the shadowed StatFs has no stats registered for that path, so the figures are probably zero. Any code that sizes or gates downloads on free space then behaves unlike a device. HostApp.onCreate already prepares the host environment: it creates the external cache dir and wires the billing bind. So the storage setup belongs there too, before App.onCreate runs.

I get the path from getExternalFilesDir(null) and call ShadowStatFs.registerStats on it. The block counts come from the real File's getTotalSpace, getFreeSpace and getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE, so the numbers track the host's real disk and no constant is invented. The counts are cast to int, which could overflow on a very large disk. I should also check whether getExternalFilesDir can return null here; the cache dir is null-checked, but I don't check this one. A test should confirm that StatFs on the download folder reports non-zero, consistent sizes.